Signing in no longer lets an account without an active subscription into the app. It now shows the subscription error and stays on the login screen. The login screen tests still assume any valid email and password go straight to the main screen, so they no longer describe real behaviour. They should cover both cases: no subscription is refused, and an account with a subscription gets in. The flows that end in a sign-in need an account with a subscription. Skipping login should show the home screen actually playing the live stream, not just opening it.

The sign-in test types the password, taps buttonSignIn and expects MainActivity with the session logged in and the hashed password stored. It never gives the test account a subscription. That only worked while subscription was checked later. Other tests are moving to the new order: giveSubscription now comes before AppHost.signIn in the network auth test, and the parser test drives a real sign-in instead of catching broadcasts. So the first sign-in attempt here is now refused, and the test as written would fail.

I won't just add a subscription at the top of the test. I want the same test to check the refusal first. After the first tap it should wait for the subscription_error toast, because the result comes back asynchronously. Then it should check that the current screen is still LoginActivity and that UserSession reports not logged in, so a refused attempt leaves no half-signed-in state. After that I grant the subscription with MiddlewareServer.giveSubscription, type the email and password again, and tap sign-in. The existing checks for MainActivity, login state and stored password stay as they are. I type the email again on purpose rather than trusting the field to keep its text after a failed attempt.

The forgot-password test ends by signing in with the reset code. It needs the subscription granted before launch, or it would fail for a reason that has nothing to do with password reset.

The terms-and-privacy test ends by tapping Skip and landing on MainActivity while signed out. It should also confirm that the home fragment in R.id.container is playing the live stream, using Players.assertPlays. Home playback probably needs READ_EXTERNAL_STORAGE, because the home fragment tests grant it before signing in. So I grant it on the application at the start of this test. The live stream URL is written out in the home fragment test. I'll make it a public constant there and reference it from here, so both tests check the same stream. The test should pin down that a guest skipping login still gets live playback.